The UI tests each carry private copies of the same helpers: walking the view tree for text or views of a class, tapping a view, and reaching into the tab bar's content view to press a tab. The copies drift apart: one presses a tab with a click by child index, another by the index of a ButtonView. Collect these steps in the shared test host so every test finds views, taps and switches tabs the same way, and the tests stay short.

Right now the exchange rules test opens the exchange tab by casting TabBarPanel's content view to a ViewGroup, taking child 2 and calling performClick. Its row reader uses a private recursive texts helper that gathers every TextView's text under a row view. The settings and bank map tests have their own view-walkers and tap routines that do much the same thing. Each test also hardcodes how the tab bar is laid out, so any change there means fixing several files.

I'm moving these into AppHost. There will be tabButton and tab, which work by child index with 1 for rates, 2 for exchange and 3 for settings, and a generic views(root, type) that returns matching views in view order, root included, whether shown or not. In this test, tab(app, 2) keeps exactly what the old code did, a click on child 2. The row reader becomes views(row, TextView.class) mapped to the text strings. That keeps the same depth-first order as the old texts helper, so the expected row strings stay the same. Because the helper returns a List<TextView>, I can stream over it instead of building the list by hand. The private texts method and the View import go away, and I need Collectors.

The bank map test needs care. It used to pick ButtonView index 1, and now it calls tab(…, 2), so I should check that this is the same tab. The settings test taps child 3 with a real touch. The assertions should not change. The row contents and the calculator results are what pin down that the shared helpers behave like the old ones.